Importing a document from an XML file that does not parse as an NF-e fails with a bare NullPointerException instead of a clear error. The same crash happens when a valid NF-e has a first volume with no gross weight (pesoB). The user gets no useful message and the document cannot be added. Wanted: a file in the wrong format should fail with an error that says the XML format is wrong and includes the parser's own reason. A missing gross weight should count as "0.00", as an empty one already does.

ReadXML's constructor reads the file and builds the Documento straight away. getNFeProc tries to parse the text as a TNfeProc. If that fails, it tries a second time on an adjusted copy of the text. Each attempt is checked by validarNFeProcObj. When both attempts fail, the inner catch returns null. buildDocumento then dereferences that null and throws a NullPointerException from the constructor. The real reason, which is the second attempt's exception, is thrown away.

I want getNFeProc to declare JAXBException and throw one from that inner catch. The message will be "[Erro no formato do XML] " followed by the second attempt's message, and that exception will be the cause. I could keep the null and have buildDocumento check for it and throw instead. But that moves the decision away from the place that knows why the parse failed, and the cause would still be lost. The constructor already declares JAXBException, so its signature stays as it is. I only need to update the Javadoc on both methods. Callers probably already handle JAXBException. I still need to check that the UI code that builds ReadXML shows the message to the user and does not just log it.

The gross weight has a similar problem. The current expression falls back to "0.00" when the volume list is empty or the first volume's pesoB is empty. A null pesoB throws, and a NF-e with a volume but no pesoB element is plausible. I'll wrap pesoB in Biblioteca.verifica(...).orElse("0.00"), which probably gives an empty Optional for both null and empty strings. That covers both cases in one call, so there is no need for a second nested ternary. Only the first volume is read, as before.

Tests should check four things. A file that is not a NF-e makes the constructor throw JAXBException, its message starts with the "[Erro no formato do XML]" prefix, and it has a non-null cause. A NF-e whose first volume has no pesoB yields a Documento with weight 0.00. An empty pesoB still gives 0.00. A well-formed NF-e with a real pesoB keeps its parsed weight.